In the team member editor, moving selected members to another team sometimes does nothing. This happens after another screen has cleared the shared popup's choose-class callback. Also, after batch-deleting members, the list stays in selection mode. Moving should always work, and the list should return to normal once the deletion is done.

Right now the move branch only calls PopUtils.getInstance().showTeamModels with teamModels and teamId. It relies on an OnChoseClassClick listener that was registered earlier to call moveClassMember. PopUtils is a shared singleton, and other screens set or null its listeners, for example in onDestroyView. So by the time the user taps move, the callback may belong to another screen or be null. The team test reproduces this: it opens a team editor and leaves it, then uses the course filter. I will register the listener right before showing the popup, passing the chosen clazzId to moveClassMember. ClassListFragment and ClassManageActivity are getting the same set-before-show treatment. I am not trying to protect the singleton in some other way.

In the deletion path, removed members are dropped from classMembers, but isSelectMembers stays true. The adapter is refreshed while the screen is still in selection mode. I will reset the flag before setData. Tests should check that a move after another screen has cleared the callback still updates the server's team student IDs. They should also check the list of names shown after deleting.